The HTTP cache interceptor is written against method and field names that don't match OkHttp's public API, so it can't serve as the app's interceptor. It should work through the real Interceptor contract. Requests marked with a "fresh" header should force a network fetch. Answers should get a short-lived cache policy when online and a week-long stale allowance when offline, so store data loads quickly and still shows without a connection.

Today the class is meant to implement Interceptor, but its entry point is named `a` rather than `intercept`. Every OkHttp call it makes uses short, unclear names: `chain.a()`, `request.a()`, `builder.b(...)`, `builder.a(...)`, `.b()`, and even a reach into a field, `responseBuilder.f.c(...)`. None of these line up with OkHttp 3's documented methods, so the class probably doesn't compile against the library, or doesn't override the interface method. The logic underneath is sound, so I keep it as it is. If the request has a "fresh" header, I set Cache-Control to `CacheControl.FORCE_NETWORK`, or remove the header when that directive's string is empty. Then I proceed, strip Pragma and Cache-Control from the response, and set the online or offline directive based on `NetworkStatus.isOnline()`.

The fix maps each call to its public counterpart: `intercept`, `request()`, `newBuilder()`, `header`, `removeHeader`, `header` on the request builder, `proceed`, and `build`. I use the public `Response.Builder.header` instead of poking the internal headers field, because header replaces any existing value, which is what I want here. A Robolectric test with a stub server that answers with "Pragma: no-cache" and "Cache-Control: no-store" should pin down four things. A fresh request goes out with "no-cache". A plain request goes out with no Cache-Control. Online answers carry "public, max-age=20" and no Pragma. With no usable network, answers carry the only-if-cached, max-stale=604800 directive.